The main window stores the two tray icon handles loaded at startup in a field and accessors named "command ids". Nothing in it is a command id, so readers who see owner.getCommandId(iconId) passed into Shell_NotifyIcon, or "command-id index" in docs, are misled about what the array holds. The naming should say these are icon handles, and it should read that way everywhere the array is used.

Today MessageWindowTask creates a two-element int array through MainWindow.setCommandIds. It fills slot 1 from WinApi.LoadIcon(10000) and slot 0 from LoadIcon(10100), then passes slot 1 to RegisterClass as the class icon. TrayIcon then looks up getCommandId(iconId) and passes the result as the icon argument to Shell_NotifyIcon for NIM_ADD and NIM_MODIFY. Every value in the array is a loaded icon handle, so the "command id" name is simply wrong. I'll rename the field to iconHandles, the static accessors to setIconHandles and getIconHandles, and the instance getter to getIconHandle(index).

This is a pure rename. The array size, the slot order and the indexing behaviour stay the same. The getter still indexes directly with no range check, so the comments about needing a valid index stay but get reworded. The other places to update are the three Shell_NotifyIcon calls in TrayIcon, its setIconId comment, and the SetIconRunnable javadoc. I'll also grep for any other callers of the old names. A test only needs to confirm that the tray icon still gets the handle for its index and that the window class still gets slot 1.